The recents mapper factory, along with its sibling mapper and view-model factories, is typed against two unclearly named interfaces, c_2 and a_2, rather than the standard Dagger factory contract and javax.inject.Provider. This makes the factories hard to read and awkward to wire into a standard Dagger graph. They should expose the standard contracts while behaving exactly as they do now.

Right now DependencyFactory implements c_2<RecentsMapper> and holds two a_2 handles, one for BraviVelMapper and one for WorkoutMapper. Each get() reads both handles, the video lesson one first, and passes the results to newInstance, so every call builds a fresh RecentsMapper. The types themselves are the problem. c_2 comes from app.di.runtime, while at least one sibling factory refers to an ea.c_2 instead. Code that expects a Dagger Factory or a javax Provider can't accept these without adapters. I could keep c_2 and a_2 and bridge them where needed, or make a_2 extend Provider. Either way the opaque names stay and a layer of indirection is added. Retyping the class to implement dagger.internal.Factory and take javax.inject.Provider fields is simpler and matches what the other factories are moving to.

The logic must not change. The read order in get() stays, newInstance stays, and the comment that mentions a_2 should name Provider instead. The constructor and the static create() both change signature. That means every caller still passing a_2 instances needs a look, probably in the component wiring. A test should build the factory with two stub Providers and check three things. Each get() returns a new RecentsMapper, each call invokes both providers once, and the source provider is read before the store provider.